The base document fragment no longer builds. Its bookmark add and remove actions, the bookmark removal on rename, and the recent-file insertion when a document opens all call the file-model-to-bookmark and file-model-to-recent conversions as if they were methods on the file model, and that calling form is no longer available. The fragment needs to call the conversions the way the rest of the project now does, so the app compiles again. Bookmarking, unbookmarking, renaming and recents must behave exactly as before.

Today the fragment converts a FileModelDoc by calling getBookmarkModelFromFileModel() and getRecentModelFromFileModel() on the model itself. This happens in the "actionAddBookmark" and "actionRemoveBookmark" branches, in the MainActivity branch that checks isItemBookmark before removing, in the rename path, and before insertRecent when a file is not yet recent. The view model is moving the other way, to plain functions that take the model as an argument: getFileModelFromRecentModel(it) and getFileModelFromBookmarkModel(it). That suggests the converters are now probably top-level functions rather than members or extensions, so the receiver-style calls here no longer resolve.

I could keep the old style by adding thin extension wrappers on FileModelDoc. That would leave two ways to do the same conversion, though, and the rest of the project is settling on the argument form. So I pass fileModel in at each of the five call sites and leave the logic around them alone. The rename comment says removal depends on a bookmark model built from the old path. That works only if the top-level converter builds the same fields as before, which I still need to check in its definition. The related SortModel, isActive and setSelectedFile adjustments belong in the other files.

Other Kotlin callers in the project that still use the receiver form need a search. A test should check that adding and then removing a bookmark leaves no bookmark. It should check that a rename of a file that is not bookmarked still runs the removal. It should also check that opening a file inserts a recent once and never twice.